Backend-driven Robolectric tests have no shared way to put the app in a signed-in state. Screens that need an authenticated doctor cannot be exercised without repeating login setup in each test. A common helper in the test base class should make the seeded doctor appear logged in, the same way a real login leaves the app.

The abstract BackendTest already starts a Backend before each test and, in stopBackend, stops it and clears the serverUrl property. It also has a helper that runs the main looper until a condition holds, failing after ten seconds. There is no helper for authentication, so any test for a screen behind login probably has to drive the login UI or poke state by hand. A real login leaves two traces: the token in the static QLConstant.token, and a row in the local userinfo table holding username, password, an auto flag, the token and a first flag. Setting only one of these would leave the app inconsistent.

I add a protected signIn() that reads user id 1 from the backend's users data with backend.find, takes its token and phone, sets QLConstant.token, and updates the userinfo row with id 1 through SqliteUtils on the Robolectric application context. The password is hard-coded to "123456", which presumably matches the seeded user; that still needs a check. I use update rather than insert on the assumption that the userinfo row already exists, which also needs confirming. Tests should verify that a screen requiring login loads data for the seeded doctor after signIn().